The bottom share panel for suppliers and machines and the general share panel for order details and H5 pages each carry their own copy of the same link-sharing logic. That logic covers WeChat friends, Moments, QQ, QZone and Weibo, and copying the link. The two copies can drift apart, and every fix has to be made twice. I want one shared implementation that both panels use. Users must see exactly the same behaviour as now: the same share text, the same "please install" prompt when an app is missing, and the same "link copied" toast. The supplier/machine panel must still count a share only when one actually goes out.

ShareSupplyOrMachineActivity reads title, description and shareUrl from the intent. In onClick, the weixin_tv and pyq_tv ids go to shareWeChat, which always builds an intent aimed at a fixed WeChat component. The QQ, QZone and Weibo ids go to shareToApp, which sets the package and checks resolveActivity. If nothing resolves, it shows "请先安装" plus the app name and returns. Both paths call addShareCount, start the activity and finish. createShareIntent builds an ACTION_SEND text/plain intent. Its text is the title, then the description only when it is non-empty and differs from the title, then the URL, trimmed. The title also goes in as the subject. copy_tv puts shareUrl, or an empty string, on the clipboard and shows "链接已复制". ShareActivity holds a near-identical copy of all this; the one difference is that it never calls addShareCount.

The problem is plain duplication. Nothing is wrong with the behaviour, but two panels own the same text-building, the same package names and the same WeChat component names. Moving everything into a small class, ShareLink, built from title, description and URL, removes that. It exposes intentFor(context, viewId) and copy(context). intentFor returns null when the target app is missing, after it has already shown the toast.

I could have made a base activity for both panels. They already extend CoreActivity with different generic setups, though, and the supplier panel has extra concerns like image sharing and its presenter. A plain helper object is lighter than that. I also considered a static helper that takes all three strings on every call. Holding them in one object keeps each call site short and matches how both activities read the extras once in onInitView.

The counting difference decides where addShareCount lives. It has to stay in the supplier activity, and only on a successful share. So each activity gets a private share(Intent) method that does nothing on null. In the supplier panel it calls addShareCount, starts the activity and finishes. In ShareActivity it only starts and finishes. That keeps the current rule: a missing app shows the prompt, leaves the panel open and is not counted. The five target ids fold into the switch's default branch. Any id that reaches default without being one of the five gets null back from intentFor, so nothing happens. I still need to check the supplier panel's @OnClick id list for any id I haven't handled explicitly. The tran_view, tupian_tv and copy_tv cases stay explicit.

The supplier activity keeps its shareUrl field, because it is probably still used elsewhere there, perhaps by the image sharing. That activity's TextUtils import stays too, since other code in it still uses it. ShareActivity loses its title, description and shareUrl fields entirely. The clipboard, ComponentName and Toast imports move into the helper.

A test should pin down the share text in these cases: title only; title plus a differing description; a description equal to the title, which must not repeat; and an empty URL. It should also check the subject extra. Beyond the text, it should cover the WeChat component for friends versus Moments, and confirm that QQ, QZone and Weibo get their package names with null returned when unresolved. Copying with a null URL should yield an empty clip. Finally, the supplier panel should call addShareCount only when an intent is actually started.